On an appointment's inventory location tab, with the data SDK disabled, "View All" does nothing and the location's work-order sections never appear once the record has loaded. They should stay available unless loading the work orders by location actually failed. Separately, whether creating is allowed should depend on the work plans data having arrived, not on the contact data.

The provider's isLoaded() returns response != null, but InventoryLocationPresenter reads it as an error check. When it is true, the presenter logs "DataProvider has errors" and skips View All. It also builds the work-orders UI state only when it is false. So a normal, loaded record blocks both. The inverted meaning lives in the name. Negating the presenter's checks would still mix "loaded" with "failed". So I am replacing isLoaded() in InventoryLocationContract.DataProvider with hasWorkOrdersByLocationError(), which reads workOrdersByLocationError from the work details. The presenter's conditions then mean what their log text says.

isCreateAllowed() checks contactData, which has nothing to do with whether create can go ahead. It should check workPlansResponse. I still need to look at who else calls isLoaded() or relies on isCreateAllowed(). Tests should pin down three things: a loaded record with work orders by location shows its sections and lets View All open; an error blocks View All; and create is allowed only once the work plans response is present.